On the screen for setting up direct debit of payments by contract account, three things go wrong. The request sends the phone number stored in the user's profile instead of the one the user just typed. When the server rejects the request, its explanation is only shown for code "001". The failure message screen is opened through another screen's navigation action. All three should work as a user expects.

Today the submit call passes `preference.getTelefono()` to the request, even though the form has an `etTelefono` field. Whatever the user edits there is ignored. I'll read `etTelefono.getText().toString().trim()` instead, so surrounding spaces don't reach the server. When parsing the response, `mensajeServer` is filled from "descripcion" only when `codigo` equals "001". Any other error code leaves whatever default message was set earlier. Checking `jsonObj.has("descripcion")` covers every code that carries a description and still avoids a JSONException when the key is missing. A description on a success response is harmless, because it only feeds the error screen.

In the failure branch the code builds `FragmentRegistroPerfilDirections.actionNavRegistroPerfilToNavMensajeUsuario()`. The current destination is not that screen, so the navigation controller will probably reject the action. I'll switch to `FragmentDomiciliarPagoCCDirections.actionNavDomiciliarPagoToNavMensajeUsuario()`. The nav graph needs a look to confirm that action exists under this fragment with the same tipoImagen, titulo and subtitulo arguments. A test should type a phone number different from the stored one and check that the server receives it. It should also return an error code other than "001" with a description, and check that the user message screen opens showing that text.